On the CBSE Class 12 Hindi screen, the list of previous year papers runs from 2017 back to 2008 but skips 2010 and 2009. A comment notes the gap. Students cannot reach those two years' papers. The list should run without a break down to 2008.

The Hindi branch in SubjectActivityCbseClass12 builds alHindi one year at a time, each row a SubjectYear labelled with the subject name plus the year and "Previous Year Paper". It goes from 2011 straight to 2008, and a comment says 2010 and 2009 are missing. It then hands the list to RecyclerViewAdapterForC12Hindi. The rows are hand-written, not looped, so the fix is to add the 2010 and 2009 entries between 2011 and 2008 in descending order and delete the comment. I keep the existing one-call-per-year style and do not switch to a loop over a range.

Adding rows probably means the Hindi adapter maps positions to papers or links, so I need to check that it has entries for the two new positions and does not shift or break the 2008 row. A test should open the Hindi subject on this screen and check the item count, that the rows run from 2017 to 2008 in order, and that 2010 and 2009 are included.